The import aliases in this helper class hide what the types really are. RequestFn, ApiResult and Deserializer read like real domain types, but they are only local renames of AnyFunction1, ApiResultAny and AnyDeserializer. This misleads readers and search tools. The class should name each type by its declared name, and safeCall's signature and the error-body decoding should keep their current behavior.

Right now the file imports AnyFunction1 as RequestFn, ApiResultAny as ApiResult and AnyDeserializer as Deserializer. safeCall's block parameter and return type use the first two. The cast on JsonElement.serializer(), after it is wrapped and before it goes to json.decode for the error body, uses the third. The aliases look like separate types, but each one is just another name for an existing type. Someone searching for ApiResultAny would miss safeCall's return type, and the name ApiResult suggests a richer type than the one returned. The fix is to drop the `as` clauses and write the real names in the safeCall signature and in the decode cast. I am not adding typealiases, because they would bring back the same indirection.

Behavior stays the same. Aliases only exist at compile time, so the parameter and return types keep their exact identity, and callers passing a block to safeCall need no change. The rename is local, so there are no name clashes to watch for. The same cleanup is being done elsewhere, for example RewardedLoadCallback in AdManager, together with the comment there that names it. It is probably worth checking for other files that still alias these types. A compile check plus the existing safeCall tests should be enough, with one test confirming an HttpException with a JSON error body still decodes to a JsonElement.